`ChartObject` hands out its editing controller through several differently named accessors, including `getChart()`, `getChartControl()`, `getControl()` and `getOwner()`. Callers such as the shape menu actions, mouse tools, drag-and-drop handling and comment shapes each use a different one. A reader cannot tell whether these return the same object, and every new caller has to guess which to use.

The chart's editing controller should be reachable through one clearly named accessor that every call site uses. Menu, selection, drag and mouse behaviour for charts must stay exactly as it is today.

In this class, every path that works out which chart a shape-menu action targets ends by calling `getChart()` on a `ChartObject` and storing the result in `chart`. There are several such paths. One is a single selected solid object of type 14 or 3 whose `getDataByPointer()` is a `ChartObject`. Another is a chart sheet: the `EditController` from `getChartSheet(curRow)` is cast to `ChartObject`, and then `chart.getMediator().getSelectedObjects()` is used to drill into a single selected type-3 object. The third is the object found at the cursor through `getObjectAt`. The same pattern repeats in several methods, and some of them also pass `chart` on to `ChartAccess.getSheetView(chart)` to find the `ssModel`.

The problem is naming, not behaviour. Across the project the same controller is reached as `getChart()` here, as `getChartControl()` in the input handler, drag handler and comment shape code, as `getControl()` in the selection utilities, and as `getOwner()` in the chart mouse tool. Most of the other call sites assign the result to a `ChartControl`, so these are probably all the same object under four names. That alone makes the code hard to trust, because someone reading `getOwner()` next to `getChart()` reasonably wonders whether they differ.

I want one name, and `getChartEditor` says what the object is for. I could keep the old accessors as thin delegates, but then the aliases live on and new code keeps picking among them. So I'm renaming every caller in a single sweep. The compiler then finds any site I miss once the old names go away. In this file the change is mechanical: each `getChart()` on a `ChartObject` becomes the new accessor, and nothing else moves.

I need to watch the edge cases that depend on the returned object. The chart-sheet branch dereferences `chart.getMediator()` straight away without a null check. The selection branches pass `chart` to `ChartAccess.getSheetView` without one either. The input handler, by contrast, does check `cc != null`. So the new accessor has to return exactly what `getChart()` returned in every state, including before a chart is realised. Otherwise these paths will behave differently. I'll check in `ChartObject` that the old methods really were identical, and that none of them lazily created a controller or returned an owner distinct from the editor. The `getOwner()` name especially makes me want to confirm that. I'll also check that the type of `chart` in this class still accepts the new return type.

Beyond this file, the same rename applies to the input handler, the selection utilities, the drag handler, the chart mouse tool, the comment shape and whatever else calls the old names. In the drag handler, `getObject(49, cn)` also becomes `getValue(49, cn)` in the same pass. That needs a look to confirm `getValue` returns the same stored object for column 49 on the target sheet, since the result is cast to `ISolidObject`.

For tests, I'd pin down that for a given `ChartObject` the new accessor returns the same instance the old accessors did. Then I'd exercise the shape menu actions in the three situations this class distinguishes: a selected chart shape, a chart sheet with and without a selected inner chart object, and a chart anchored at the cursor cell. In each case I'd check that `shapeType` and the resolved controller are unchanged. A drag-copy of a chart shape should still produce a usable `ISolidObject` after the `getValue` change.